The Dagger factory that provides the DeeplinkHandlerRegistry relies on an unrelated third-party helper, `g.f` from a Firebase Crashlytics internal package, for its null check. The factory, like its sibling factories, should use Dagger's own provides-method null check. That removes the dependency on another library's internals and keeps the error reporting consistent.

Right now `provideDeeplinkHandlerRegistry` gets the registry from `DeeplinkHandlingApiModule.INSTANCE` and passes it to `g.f`, imported from `com.google.firebase.crashlytics.internal.common`, before returning it. It is unclear what that helper actually does. It probably throws on null, but it sits in another library's internal package, so it could change or disappear whenever that library updates. A deeplink DI module should not depend on crash-reporting internals. Dagger ships `Preconditions.checkNotNullFromProvides` for exactly this case. It throws with a message that points at the `@Provides` method, which makes a null provider much easier to trace. I'll switch the import and the call, and leave the returned value and the method signature alone.

The same pattern shows up across many factories, some with `g.f` and some with `androidx.cardview.widget.a.e`. I'll apply the same replacement everywhere, and I still need to search the rest of the project for leftover uses. A test should check that a non-null registry comes back as the same instance.